PlayerService no longer lines up with the Kotlin form of the classes it uses. Schedule now exposes its schedule-change, overlay-change and trigger-received listeners as plain properties. ApplicationSettings gives the schedule location as a property too. PlayerService still calls Java-style setter and getter methods on both. The service has to build again against these classes, using ordinary property access. Behaviour must stay exactly the same: the same Schedule is created at the same location, and the same callbacks are forwarded, including the schedule-change callback running under the schedule lock.

In initAndSetupScheduleCallbacks, PlayerService first checks whether settings are ready and whether a schedule has already been created. If not, it builds a Schedule from ApplicationSettings.getDefault().getScheduleLocation(). It then attaches three anonymous listeners through setScheduleChangeListener, setOverlayChangeListener and setTriggerReceivedListener, and calls initializeComponents(). If a schedule already exists, it only re-attaches the three listeners, though its schedule-change listener has no audit log. The schedule-change listener takes scheduleLocker before it invokes onScheduleChange. The overlay and trigger listeners forward to their callbacks without locking.

The need comes from Schedule and the related agents now declaring these listeners as Kotlin vars. Schedule already has `var triggerReceivedListener`, and its own wiring assigns to properties such as onRegisterCompleteListener and onFullyProvisionedListener. For a property declared in Kotlin, Kotlin callers cannot use the JVM setter name, so setScheduleChangeListener(...) and its siblings no longer resolve. The same goes for getScheduleLocation() on ApplicationSettings, which probably now exposes scheduleLocation as a property, in the same way Schedule reads xiboClientXmdsXmds.

The fix is to turn each setter call into an assignment on the property and read scheduleLocation directly. ApplicationSettings.getDefault() stays as it is, matching how Schedule and DataAgent still reach the settings. I could add Java-style setter functions or @JvmName wrappers to Schedule so the old calls keep working. That would keep two ways to do the same thing, and it would go against the direction the other classes are already taking. I keep the object-expression form of each listener rather than rewriting them as lambdas, because the listener types are interfaces declared in Kotlin, and changing their shape is a separate decision.

The edge case I care about is null. `schedule` is a mutable nullable var, so even in the branch that checks `schedule != null` there is no smart cast, and I keep the safe call. An assignment through `schedule?.` is simply skipped when schedule is null, the same as the old safe-called setter, so the null path does not change. The synchronized(scheduleLocker) block and the audit log inside the first schedule-change listener stay where they are. The comments describing which listeners are locked and the 2000 ms retry loop stay true. Other callers of the old setters or getters on Schedule and ApplicationSettings elsewhere in the project probably need the same conversion, and I still need to search for them.

Compiling the module is the main check. Beyond that, a test should pin down that a newly created Schedule receives non-null listeners for all three properties, and that a second pass through the already-created branch replaces them rather than building another Schedule. It should also show that firing the schedule-change listener reaches onScheduleChange while scheduleLocker is held.